Inserting a network migration status again with an id that already exists makes the insert throw and rolls back the surrounding transaction. The DAO declares REPLACE behaviour, so a re-insert with the same id should overwrite the existing row, as the local migration status already does.

The insert adapter in NetworkMigrationDao_Impl builds its SQL from createQuery, and right now that query is INSERT OR ABORT. The nullif(?, 0) part already handles new rows: an id of 0 becomes NULL and SQLite hands out a fresh _id. A non-zero id that clashes with an existing _id, though, hits the constraint and aborts, and the transaction rolls back. That contradicts the REPLACE conflict strategy the DAO declares. The fix is to switch the conflict clause to INSERT OR REPLACE and keep nullif, so zero ids still get auto-assigned. I also need to update the comment above the query, because it currently describes abort-and-rollback.

For the test, I want to insert a default NetworkMigrationEntity and keep the returned id. Then I insert again with that id and token = 1. Finally I read token back for that _id and check that it is 1. That pins down that the second insert replaced the row instead of throwing.